The poll-message mapper no longer compiles against the current shape of the shared mapping helpers and sender model. Its calls use outdated parameter names, an old sender property, and the old free-function form of comment mapping. It needs to build again without any change in which UI model each poll message becomes.

In toUIPollMessage, channel posts go to toUIPollPost and chat-itself comments in channel comments go to toUIPollPublisherComment, and both calls pass the cast chat as `channel =`. Those helpers now name that parameter differently, so I pass it as `chat =` for the post and `comments =` for the publisher comment. UserSender now exposes the user as `user` rather than `value`, and comment mapping is called on the comments object itself (`comments.toUI(chat, internalId)`) rather than as a top-level `toUI(comments, chat, id)`. Probably the link, contact, reactions, image and system-message mappers need the same kind of updates, and I should make them together so the module builds.

I keep everything else the same. The UserSender cast still throws ClassCastException for other senders, requireNotNull(poll) still rejects a missing poll, and only GroupUIModel gets comments; every other chat kind maps to null. I pass the chat and internalId positionally, so the name of the post-id parameter in the new receiver form does not matter here. The tests to check are that group polls still carry comments with the message's internalId, and that channel posts and publisher comments still reach their dedicated models.